In Robolectric tests, an activity hosted inside a tab or container through a LocalActivityManager finishes by itself when it calls finish(). On a device it asks its parent to finish. Tests of tabbed screens such as settings therefore don't match device behaviour when a page closes.

The shadow already makes getParent() return the real mParent field, so an embedded page knows its host activity. finish() is still the stock ShadowActivity behaviour, though, which only marks the child itself as finishing. On a device, Activity.finish() goes to the parent's finishFromChild when there is a parent, and the container then decides what happens, which usually means finishing itself. Tests that drive a settings tab and expect the screen to close would never see the host finish. I am overriding finish() as an @Implementation in the same shadow and reusing getParent(), rather than copying the parent lookup somewhere else. If getParent() returns null, the activity is top-level and finish() falls back to super.finish(), so ordinary activities behave as before.

I also update the class comment. A test should start a page under a LocalActivityManager host, have it call finish(), and check that the parent finishes. It should also check that a standalone activity still finishes itself.